The home screen fragment keeps its five RecyclerViews in fields named recyclerView through recyclerView5. The numbers say nothing about which list is which, so anyone reading the fragment, its helper update classes or the home tests has to trace each field back to its layout id first. One of them is the outer home list, and the rest are the slider, last-seen, genre and story rows inside the header. The fields should be named after what they show, and everything outside the fragment that touches them should follow. Behaviour must not change.

Right now the fragment declares recyclerView, recyclerView2, recyclerView3, recyclerView4 and recyclerView5. In onCreateView, recyclerView4 is bound to R.id.big_data and becomes the outer vertical list. Its adapter is a ConcatAdapter of the header, bigAdabtor and the footer. The other four are looked up inside headerView. recyclerView is R.id.slider, recyclerView2 is R.id.triller (which actually holds the last-seen items), recyclerView3 is R.id.ganers, and recyclerView5 is R.id.story. Neither the numbers nor the ids help much, since "triller" and "ganers" are themselves unclear spellings. The class comment even has to say "recyclerView4" to explain the layout.

The fix is a pure rename: sliderRow, lastSeenRow, genreRow, homeList and storyRow. I name each field by its role on screen rather than by its layout id. Renaming recyclerView2 to something like trillerView would carry the confusing id into code, and the code already calls that data "last seen" in ClearLastSeenUpdate and SetDataLastSeenUpdate. I'm leaving the layout ids, the adapters (bigAdabtor, ganerAdaptor, storyAdabtor, trillerAdabtor) and the jsonList_* fields as they are. Renaming those is a separate, wider change, and mixing it in would make this one harder to review.

Visibility has to stay exactly as it is. recyclerView3 is private and is only used inside the fragment, so genreRow stays private. The other four are public lateinit vars because helpers outside the fragment reach into them. The addBigRows extension posts checkLoadMore on the home list. setSliderList assigns the slider adapter. StoryListUpdate calls hideSkeleton on the story row. The two last-seen updates swap the adapter and toggle visibility. HomeTest reads recyclerView4 directly. All of these have to change together with the fragment, or the build breaks. A project-wide search for the old names is the check that nothing is left behind. That matters most for the bare name recyclerView, because it also appears as the parameter of the onScrolled override inside the scroll listener. That parameter belongs to the RecyclerView API and must keep its name. The new field names also stop it from shadowing a field.

Inside the fragment, the remaining uses are mechanical. They are the setHasFixedSize and setItemViewCacheSize(4) calls, the layout managers set in start_load, and the itemDecorationCount guard around HorizontalSpaceItemDecoration(-15) on the story row. They also include the focus post after a refresh, the layoutManager cast in checkLoadMore, and the post / postDelayed(5_000L) retry in the section loader. Comments that mention recyclerView4 are updated to say homeList, including the note that a bigAdabtor item at index i sits at position i + 1.

There are no edge cases in behaviour, because every reference resolves to the same view object as before. The one risk is a mix-up between two fields, such as pointing lastSeenRow at the slider view. So I keep the pairing with layout ids exact: slider to sliderRow, triller to lastSeenRow, ganers to genreRow, story to storyRow, and big_data to homeList.

For tests, HomeTest only needs its accessors moved from recyclerView4 to homeList. That covers the home helper, row, shownSections, settle and the waitUntil conditions. The existing assertions already pin the behaviour: the story adapter reaches four items, the slider has three, the genre chips and their texts, sections paging until hasNextPage is false, and posters opening details. If those still pass unchanged after the rename, the views are still wired to the right adapters and the rename is safe.